Other code (probably a host screen or Java code) cannot reach the course screen's view model or its product id. Both are private members of the fragment class. The course screen should expose its CourseViewModel and current productId as fields that Java-side code reads directly. Its existing behaviour should stay the same.

Today CourseFragment holds courseViewModel as a private delegated property via `by viewModels()`, and productId is a private var. Nothing outside the class can read either one. Kotlin delegated properties cannot be annotated with @JvmField, so I plan to keep the lazy value itself. I will declare courseViewModel as a public `Lazy<CourseViewModel>` assigned from viewModels(), with @JvmField. productId becomes a public @JvmField var. The other option, public getters, would probably not match how callers read these. A related change does the same to podcast in PodcastFragment, so I am following that pattern.

Every internal use must now go through `.value`. That covers the viewModelHelper observe call and the uiState write of SuccessRecentlyWatchedAction. Creation is still lazy on first access, so an external reader touching `.value` before the fragment is attached could fail. Callers probably need a check. A test should confirm the recently-watched state still publishes and is readable through the exposed field.